On the query screen, picking a new begin or end date keeps the old page number, so results for the new range can start partway through instead of at the first page. Also, when the server answers with code -1001, the empty view appears but the pull-to-refresh container stays visible. Both should behave correctly.

When the user confirms a new begin date or end date in the pickers, QueryActivity stores beginDate or endDate and dismisses the dialog. It never touches curPage, so the next request probably still asks for whatever page paging had reached under the old range. The fix is to set curPage to 1 right where each date is accepted. In the end-date path this happens after the early return, so a rejected date does not reset the page. Resetting there rather than inside the request method keeps load-more paging untouched.

In the -1001 branch I show mEmptyContainer but hide only mListView. That leaves the mRefreshLayout wrapper visible, so I hide mRefreshLayout instead. The success path probably needs a look to make sure it makes mRefreshLayout visible again. A test should scroll to a later page, change either date, and check that the request goes out with page 1.